In the shopping-mall add screen, the area field's length check is named as if it validates a name, and the text watcher holds vague locals like `temp` and `str`. This makes the 10-character limit on the area input hard to follow. Rename these so they describe the area field, with no change in behaviour.

At present, areaEdit's TextWatcher stores the changed sequence in a field called `temp`. In afterTextChanged it reads the whole text into `str` and passes it to the static `isNameLengthValid`, which returns true when the length is at most 10. When the check fails, the character just before the cursor is removed and setText runs again. The re-entered watcher then sees the shorter text, which passes, so there is no loop. The only thing wrong is the naming: the check guards the area field, not a name, so `isAreaLengthValid` with a parameter `area` fits better. The locals become `changedText` and `areaText`. The logic stays as it is: the `<= 10` bound, the selection handling and the deletion.

The method is public static, so other code may call it, and I need to search the project for callers of the old name before renaming. A test should confirm that a 10-character string passes, an 11-character string fails, and the empty string passes. Related activities are getting similar name cleanups alongside this one, but this file needs nothing beyond the renames.